Several test classes each carry their own copy of the same recursive "find the first RecyclerView under this view" helper. There is OrdersTest.list, HomeTestBase.findRv, and a private findRv in HomeFragmentTest. MessagesTest borrows OrdersTest.list, which ties one test class to another. The lookup should live in one shared place that every test can use, so the copies stop drifting apart and tests stop depending on each other.

Right now MessagesTest finds its list by calling OrdersTest.list on the window's decor view. That is a package-level static on a sibling test class. It walks the hierarchy depth-first and returns the first RecyclerView it finds, or null. HomeTestBase.findRv and the private findRv in HomeFragmentTest do the same walk, so the same code exists three times. The cross-class call is the worst part: MessagesTest breaks if OrdersTest is moved, renamed or changes the helper. I want one recycler(View) method that every test reaches through its base class. MessagesTest extends CenterTestBase and HomeTestBase extends AppTestBase, so the method probably belongs in AppTestBase, provided CenterTestBase also inherits from it. That still needs a look. Moving OrdersTest.list up into a base class would keep a name that reads oddly at call sites, so I'd rather pick a neutral name.

In MessagesTest, rowOf, the waitFor lambdas and the reassignment of first switch to recycler. Nothing else changes, because the behaviour is identical, including the null result when no RecyclerView exists. OrdersTest, HomeTestBase, HomeFragmentTest and RemindersTest switch over too, and any ViewGroup imports left unused can go. No new test is needed. The existing list and delete assertions in these classes, such as the child counts going from 2 to 1, already exercise the shared lookup.